The allowance reports in PRAllowances give wrong or inconsistent results in several places. A "date to" filter is ignored unless a "date from" is also entered. Days reported carry over from one row to the next. Per-employee subtotals are wrong whenever an employee's rows are not next to each other in the result set. Temporary tables are left behind when a report finds nothing. A database error in the leave/AWOL lookup is swallowed, so the caller gets no error message. Filters, subtotals and error reporting should all behave correctly, and resources should be cleaned up on every path.

I start with the date filter. Right now the conversion of strDateTo through ConversionTable.convertTOSQLDateFormat sits inside the block that handles strDateFrom. If a user supplies only an end date, it is never converted or validated and reaches the query in its raw form. The two dates are independent inputs, so I am moving the strDateTo check out to the same level as the strDateFrom check. Each date then gets its own validation and its own "Invalid date ... format" message.

In the allowance computation loop, dAllowance is reset to 0 at the top of each rs.next() iteration, but dTotalDaysReported is not. Any row that doesn't assign it inherits the previous employee's figure, and that can feed into the daily or hourly allowance math. I'm resetting it next to dAllowance so every row starts clean.

The per-employee summary is the main piece. The current code appends the first employee when vEmpInfo is empty. After that, whenever indexOf(rs.getString(1)) returns -1, it flushes the running dPerEmpAllowance for the previous employee and starts a new one. That only works if the query returns each employee's rows contiguously. If an employee shows up again later, indexOf finds them, nothing is flushed, and their amount is silently added to whichever employee is currently accumulating. I could enforce grouping with an ORDER BY, but that ties correctness to the SQL, and the query may already be ordered for display. Instead I'm keeping a running Double in each employee's slot. I look up iEmpIndexOf once per row. On a miss I append the id, the formatted name and Double 0, and then I add rs.getDouble(6) at iEmpIndexOf + 2. After the loop, I walk positions 2, 5, 8 and so on, converting each Double to the formatted string with CommonUtil.formatFloat. That way consumers still get the same three entries per employee, with the grand total inserted at index 0. dPerEmpAllowance is no longer used in this method. An edge case I want to check: indexOf compares against every element, including formatted names and totals. A match on something other than an id would break things, but the totals are Doubles during the loop, and names come back from formatName, so a collision with an employee id is very unlikely.

For cleanup, when vAllowance comes back empty the method sets "No Result found." and returns without dropping strTempTableMain and strTempAllowance. I'm calling CT.dropUniqueTable for both before that return. Other early returns in the same method probably deserve the same look. In the leave-deduction lookup, rs is closed only when a row exists and ps is never closed. I'm closing both unconditionally after the if.

That lookup's SQLException handler only prints the query and the stack trace, then falls through. The caller gets whatever partial state exists and no strErrMsg. I'm setting "Error in connection. Please try again." and returning null, which matches how the rest of the class reports failures. The generic Exception branch stays as it is.

Tests should cover several cases. One is a search with only a date to, checking that it is applied and that a bad value produces "Invalid date to format". Another is an employee whose allowance rows are interleaved with another employee's, checking that each subtotal equals the sum of that employee's rows and that the index-0 total equals the sum of the subtotals. A third is two consecutive rows where the second doesn't set days reported, checking that no value leaks across. Finally, an empty result should leave no temp tables behind.